The web link dialog no longer builds, because its view binding is now typed as nullable and the dialog still reads `container` from it directly. It should compile again and keep its current behaviour: load the web view into the container when shown, and clear it on teardown.

Today `initWebView` takes `viewBinding.container`, clears it, builds a web view with `WebViewUtil.createWebView(mContext)` and adds it with match-parent layout params. The teardown path removes the web view's children, destroys it, nulls `webView`, and then empties the same container. Both places treat `viewBinding` as non-null. Other dialogs that extend `ViewBindingDialog`, such as `ResolutionDialog`, already use `viewBinding!!`, so the binding is probably declared nullable in that shared base now. If so, these two reads are why this dialog fails to compile.

I'll assert non-null at both reads to match the other dialogs. A safe call would let `initWebView` build a web view that never gets attached, and that failure would be silent. One edge case is teardown running after the binding has been released. There `!!` would throw, so I still need to check when the base clears the binding. A test should confirm that showing the dialog puts exactly one web view in the container, and that teardown leaves the container empty and `webView` null.